When an RTSP stream connects or drops, the handler that reacts to it should look at the client the connection actually holds and publish the new connected/error state where observers of the connection's state will see it. Today it targets the read-only state view and a differently named client field, so the update cannot work.

On a disconnect, StreamClosedHandler reads the connection's RTSP client and skips the reconnect when both its task and rtpParser are still set. It then loops: it takes the current value and builds a new ConnectionState from the connected flag and error. CameraConnection now exposes two fields. connectionStateFlow is a MutableStateFlow. connectionState is only the asStateFlow view of it, and a read-only StateFlow cannot be written. The handler points at connectionState, so its publishing step has nothing to write to. It should use connectionStateFlow. The client has a similar mismatch: StreamStarter stores the new RtspClient in connection.client and attaches this handler only after that, so the handler should read the same field rather than streamClient.

I will not try to cast the public view back to a mutable type, because the wrapper from asStateFlow is a separate object and not the mutable flow itself. The reconnect check stays as it is, including the case where the client is null.

What a test should pin down:
- After invoke(true, null) and after invoke(false, "err"), connectionState.value holds the matching ConnectionState, for any path that reaches the publishing loop.
- A disconnect with an open task and parser still logs "current stream is open, ignore".

Other readers of streamClient probably need a look.